The patch-service stubs are full of casts that do nothing. Deserialized results are cast to the same array type twice in a row. Values are cast to the type they already have, such as the throwable from getCause() and the byte[] returned by the remote _opsw__ methods. One method also casts the String[] it gets back from a sibling that already returns String[]. The clutter makes the stubs harder to read and review, and compilers and linters flag it. I want these redundant casts gone from the stubs without any change in behaviour, including the one ClassCastException check that matters when a reply deserializes to the wrong type.

Today, in the Solaris patch stub, each public method that deserializes its result looks like `(SolPatchVO[])(SolPatchVO[])deserialize(...)`. The inner cast turns the Object from deserialize into the array type. The outer cast then casts that array to the same type again, so it is an identity cast. The same doubled form appears for DeviceReference[], DeviceGroupRef[], PatchReference[], String[], SolPatchRef[], DevicePatch[] and ServerRef[], both in the newer-style methods and in the tab-indented ones that return `deserialize(sobuf)`. The retry handlers write `(Throwable)__detail.getCause()`, but getCause() already returns Throwable. The low-level wrappers write `(byte[]) ((_SolPatchService) remote)._opsw__...(...)`, and since the interface method already returns byte[], that cast does nothing either. getCustAttrKeysNS casts the result of getCustAttrKeys, which is declared String[], to String[].

I remove exactly one cast in every case, namely the one that adds nothing. With the doubled array casts, one cast has to stay, because deserialize returns Object, and that cast is what raises ClassCastException when the server sends something unexpected. The comments near these calls say so, and they stay correct, although the comments that mention the "repeated" or "doubled" cast should probably be reworded so they no longer describe a cast that is gone. For getCause(), the Throwable cast goes away completely. The cast `(org.omg.CORBA.COMM_FAILURE)t` inside the loop stays, because it narrows Throwable to a subtype after an instanceof check. The `(_SolPatchService) remote` cast also stays, because remote is probably typed more broadly than the service interface, so only the outer byte[] cast is dropped.

I considered going further and folding the repeated retry blocks into one helper, or replacing the byte-array round trip with typed remote calls. That would change control flow and the wire contract. The goal here is purely cosmetic: the compiled behaviour should stay identical, and a mechanical, local edit is easy to check hunk by hunk. The same treatment applies to the Hotfix, PatchFileset and Windows patch stubs, which use the same patterns. The Hotfix stub also wraps `__detail.completed` in a cast to CompletionStatus, and that cast is redundant too. A generator or template may also produce these stubs and would still need a look so the casts do not come back, but I have not confirmed that one exists.

The edge cases are mostly about type resolution. Removing a cast on a return value is valid only when the static type of the expression already matches the declared return type. For the _opsw__ wrappers I need to check that the interface methods on _SolPatchService really return byte[] and not Object. If any of them returns Object, compilation fails, and that would surface at once. The same applies to getCustAttrKeys, which getCustAttrKeysNS relies on to return String[].

Because these are identity casts, erasure, nulls and exception types are unaffected. A null reply still passes through one cast unchanged. A reply of the wrong type still throws ClassCastException at the single remaining cast, with the same message, because the JVM checks the same target type.

For tests, a clean compile of all the stub classes is the main gate. Beyond that, a unit test should show that a stub method still returns the expected array when the mocked remote returns serialized bytes of the right type, and still throws ClassCastException when the bytes decode to some other type. A retry-path test should show that a COMM_FAILURE with COMPLETED_MAYBE, carrying a nested COMPLETED_NO COMM_FAILURE in its cause chain, still triggers exactly one resend.